The single-line row component no longer compiles, because the view IDs in its layout have been renamed. Its public accessors for the icons, switch, title and subtitle must point at the renamed views so callers keep working unchanged.

EdfSingleLineLayout exposes imgLeft, imgRight, switch, tvSubtitle and tvTitle, plus contentColor, which reads the title's currentTextColor. Each of these reads straight off the generated binding, using the old IDs imgLeft, imgRight, swtch, tvSubtitle and tvTitle. The layout IDs are being renamed to iconView, badgeView, toggle, subtitleView and titleView. The other Edf components get the same treatment over their own bindings. So those binding properties no longer exist and the getters break.

I am keeping the public property names. Renaming them to match would push churn onto every caller, and those callers probably exist outside this class. Only the getter bodies change, contentColor included. Any remaining direct uses of binding.tvTitle or other old IDs further down the class, such as in the attrs handling, still need a check. A build plus a simple test should confirm that tvTitle and imgLeft return the views that now carry the renamed IDs. It should also confirm that contentColor matches the title's text color.